The project-admin screens reached from the project manager console have no end-to-end coverage in the ManageJobsTest suite. The flow in question: opening the admin list, reviewing a pending admin claim (including viewing the claimant's business card and passing it with a remark), then assigning a message manager, removing an admin and handing over main-admin status, each behind a confirmation dialog. Any regression in these steps would go unnoticed. A test is wanted that walks this whole journey as a real user would and checks what the list shows after each step.

ManageJobsTest already drives many console journeys. A user logs in through mineAs, opens a project's ProjectManagerActivity via consoleOf, taps into a screen, and asserts on rows found in a RecyclerView. The admin area, reached through flProjectAdmin and opening ProjectAdminActivity, has no such walk-through. I want one test for it, in the same style as its neighbours, such as the one checking that EquityInfoActivity receives "project_DP0002".

The fixture has user 13800000001 with the project 精工智造. Its console shows "1" in msgView, which I take to be one pending claim. On ProjectAdminActivity I expect rows for 张明 and 王工, and the same count of "1". Tapping newButton should start ProjectNewAdminActivity with projectCode "DP0006". There, 李华's row leads to ProjectAdminApplyActivity. On that screen tvJob reads 销售总监, and tapping rivHead opens PhotoViewActivity with curImageUrl pointing at card-lihua.png on the local test server. These values depend on the fake backend data. I need to check that the server fixtures really hold them, and probably add them if they are missing.

Passing the claim means setting etRemark to "资料齐全" and tapping btnYes. I assert two things. First, the review screen is finishing. Second, 李华 shows up in the admin list. The list activity is still alive underneath, so it presumably refreshes on resume or on some event. I wait with AppStart.waitFor rather than checking at once, because the network calls are asynchronous.

Next come the three row actions. Each one brings up a confirmation dialog, handled by the existing confirm helper, with these prompts:
- btn_msg on 王工: 您确定设置其为信息处理员吗？, after which tv_msg_manager becomes visible.
- btn_delete on 李华: 您确定移除该管理员吗？, after which the row disappears.
- btn_main on 王工: 您确定设置其为主管理员吗？

The order matters. Removal has to happen before the main-admin transfer. Once 王工 is main admin, the logged-in user should lose the right to remove anyone, so the last assertion checks two things: tv_main_manager is shown on 王工's row, and btn_delete is not shown there. That pins down both the server state change and how the adapter renders permissions.

Edge cases to watch:
- rowWith returns null while the list reloads. The final combined lambda could then throw a NullPointerException inside waitFor. I should check how waitFor handles exceptions, or guard against null.
- The imports need ProjectAdminApplyActivity, ProjectNewAdminActivity and PhotoViewActivity.
- The server mock may need handlers for the pass, set-message-manager, remove and set-main operations, so their effects show up on the next list fetch.